When audio output is disabled, some remote audio tracks keep playing. If a peer connection has a video track, or a receiver with no track, ahead of its audio receivers, those audio tracks are never muted. Every remote audio track should be silenced. Separately, the new peer-connection observer code needs to read the on-add-track-disabled state kept in the bridge, and today it cannot.

In disableAudioOutputStreams() I loop over each peer connection's receivers. For each receiver I take its track and skip it when the track is null or of kind "video". The skip is a `return`, so it leaves the whole method. It does not move on to the next receiver. A video receiver at index j therefore stops every audio receiver after it, in that connection and in all the connections still to be visited. The fix is to use `continue`, so a single non-audio or empty receiver is skipped and the rest are still checked. Restructuring the loop isn't worth it.

The new PeerConnectionObserver in another package needs to read mOnAddTrackDisabled, so it has to become public static. A narrower getter might be cleaner, but the observer probably reads the field directly, and I still need to check that. A test should build one connection whose receivers are a video receiver then an audio receiver, plus a second connection with only audio. It should check that every audio track ends up disabled.